FragmentAdapter extends a pager base class named only "m" and overrides methods named "f" and "v". Nobody reading it can tell which androidx pager adapter it relies on or which contract each method fulfils. It should read as a plain FragmentPagerAdapter subclass with a page count and a page-at-position method, behaving exactly as it does now.

FragmentAdapter keeps the caller's List<BaseFragment> by reference. It overrides f() for the page count and v(int) for the page at a position. Both go through the PatchProxy check first and return the proxy's result when isSupported is set. The base class is imported as androidx.fragment.app.m, so the names tell the reader nothing. The fix is to name the base and the overrides for what they are: FragmentPagerAdapter, getCount() and getItem(int). The home pager adapter in the same project gets the matching treatment with FragmentStatePagerAdapter, so the two stay consistent.

I'm choosing FragmentPagerAdapter rather than the state variant. That keeps the non-state adapter this class probably already extends, and it leaves the retention behaviour alone. The bodies stay as they are: the proxy calls, method id 614 for getItem, and the Fragment.class return type. Only the names change. The constructor probably still calls the superclass with a FragmentManager, and that call still needs a look to confirm it matches. Callers that invoked f() or v() directly would need updating; that needs a check. A test should confirm getCount and getItem still reflect later changes to the passed list, since the class documents that it holds the list rather than a copy.